The online-rate vehicle list has two paging problems. On pull-to-refresh, the list is cleared but the adapter is not told, so it can briefly show stale rows or get out of sync. When a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. Refreshing and retrying should behave predictably.

In the refresh listener I reset currentPage to 1 and clear onlineRateVehicleBeanList before calling getVehicleOnlineRate(). The adapter is never notified between the clear and the network response, so the RecyclerView still holds the old item count while its backing list is empty. That can show stale rows, and a scroll or bind during that window may hit an inconsistency. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. This is the simplest change and matches how the list is reset as a whole.

In _onError I only call super._onError(message), finish the refresh and load-more animations and show a toast. The load-more path probably increments currentPage before the request, so a failure leaves the counter one page ahead, and a retry fetches the wrong page. I will decrement currentPage in the error path, but only when it is greater than 1, so a failed first load or refresh never drops it below 1. A test should check that a failed load-more followed by a retry requests the same page again, and that a refresh empties the list right away.